On the notification settings screen, dismissing the notification permission dialog brings the screen back to the foreground, and it immediately asks for the permission again. A user who denies it gets the dialog repeatedly. The screen should ask only when it opens and when the done button is pressed. Returning to it should still update whether notifications are allowed, including a grant made in the system settings while away.

Right now Notificacao.onResume calls requestNotificationPermission on every resume, and the comment says this is so the flag follows permission changes made while away. Closing the system permission dialog also resumes the activity, so the request runs again right after the user answers. That explains the loop after a denial. The flag needs to be refreshed on resume, but asking must not happen there. onCreate and the done button already ask, so the fix is to have onResume only check. It should set notificationPermissionGranted to true below TIRAMISU, and otherwise to true only when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted. I will rewrite the comment to say that resume does not ask and why.

The test runs setup, which asks once from onCreate. It then answers that request with a denial and pauses and resumes to stand for the dialog closing. It asserts with assertSame that the last requested permission is still that first request, so no new one was made, and that the flag is false. Next it grants POST_NOTIFICATIONS on the application shadow to stand for a grant in the system settings, pauses and resumes again, and expects the flag to turn true. This needs assertSame and ActivityController imports. The existing done-button test, which answers a request with a grant, should still pass.